In the reply list of MyPostsActivity, the string that gets converted and filtered before it is shown as HTML is held in a variable named `a`. The name says nothing about what the value is. I want it renamed so the rendering code reads clearly. Behaviour must not change.

In the reply adapter, `htstr` is built from the coloured user name, the escaped "回复：" text and the reply content. That string is passed through `Util.unicodeToUtf8`, then `Util.filterquto`, then `Util.filterEm`. The result goes into `Html.fromHtml` with `imageGetter`, and then into `wtholder.plcontent`. All of these steps use a single local called `a`. The variable holds HTML markup at each stage, so I name it `html`. The same pattern, with the same `a` name, probably shows up in other screens such as UserHuiTieActivity, and those should get the same name so the code stays consistent.

This is a pure rename of one local variable. It stays inside this block, and nothing outside the method can see it. The call order and arguments do not change, and the title, datetime and reply-count setters are untouched. No new tests are needed. A build plus a quick look at a reply row, checking that the name colour and emoticons still render, is enough.